When a permission is permanently denied, the activity freezes for several seconds after the permission dialog appears. When a permission is already granted, the check asks for permissions again anyway. Both make the app feel broken. The permission check should return promptly and only prompt when something is actually missing.

In the permission-check loop of BaseActivity, a missing permission for which shouldShowRequestPermissionRationale returns false leads to showPermissionDialog(). The code then calls SystemClock.sleep(3 * 1000) before returning. This check probably runs on the main thread, so the sleep blocks the UI for three seconds right when the dialog should become usable, and it gains nothing. In the granted branch, if permissionMap has an entry for this class name, the code calls PermissionUtil.checkAndRequestPermissions(this, permissions, 3). That fires a fresh request for a permission we already hold, inside the loop, so it can repeat once per permission.

The fix is to drop both calls. The dialog branch should just show the dialog and return. The granted branch should only set isGranted = true. I won't replace the sleep with a delayed callback, because nothing needs to wait for the dialog. A test should check two things: the method returns immediately after showing the dialog, and no permission request is issued when every permission is already granted.